The player control views no longer compile against the current player API. The seek extension functions now live in the player package. The stream's control configuration is read from the player's stream info instead of an ad provider. The base control class exposes its event stream under a new name. FastForwardRewindControl needs to follow these moves so the fast-forward and rewind buttons keep seeking and reporting their actions.

FastForwardRewindControl imports seekForward and seekBackward from a separate playback package. It reads the control configuration from player.adProvider and publishes FastForward and Rewind on commandSubject. Its sibling controls (Exit, OverflowMenu, Mute, LearnMore) are all moving to controlEventSubject, so the base PlayerControlView has probably renamed the subject. Configuration now comes from getStreamInfo() on MediaPlayer, and the seek helpers now sit in app.player2 next to MediaPlayer. This class has to follow, or it won't build.

I'm keeping the behaviour as it is and only re-pointing the references. The configuration is still cached in bind for show() to read later. Click handlers are still wired only for ALL, and any other configuration still hides both buttons. The seek is still requested before the action is published. A test should check that, with the ALL configuration from stream info, a forward click calls seekForward with skipAmountSeconds and then emits PlayerAction.FastForward on controlEventSubject, and a rewind click does the same with seekBackward and PlayerAction.Rewind. It should also check that a non-ALL configuration hides both views.